Several effect sliders, such as Tile's Width and Height, are created with the literal text "BuildConfig.FLAVOR" as their unit label, so that stray text probably shows next to the value in the editor. These unitless parameters should show no unit text at all.

The Tile constructor builds its Width and Height RangeParameter with the string "BuildConfig.FLAVOR" in the unit slot. Spacing in the same constructor uses "%". The unit is a plain quoted string, so the value is never the build flavor; it is that literal text, and it probably ends up beside the slider value. Width and Height are tile counts with no unit, so the label should be an empty string. I will keep the defaults and bounds as they are: 3 within 1 to 20.

The same literal appears in many other effects. PatternEffect, SquareTiles, RandomTiles, SpeechBubble, TextStyleEffect, StrokeEffect, BulgeEffect, WaveEffect, ZoomBlur, BilateralBlur and RadialRaysFilter all get the same swap to "". I should also search the whole project for any remaining "BuildConfig.FLAVOR" strings. A test should check that Tile's first two ranges report an empty unit while Spacing still reports "%".